The chat message list has several problems. While a thumbnail is downloading, scrolling can recycle the image view, so a picture lands in the wrong message bubble. Custom messages in the "created" state can crash when their row has no loading indicator. Tapping resend on a failed custom message updates the row but never actually sends the message again. After one image finishes sending, the next queued image can be sent out of order or twice. Messages should show the right image, resend for real, and send queued images one at a time in order.

In the image case of the row binding, when there is no local thumbnail the adapter starts `downloadThumbnailImage` and, on status 0, loads the file into `finalHolder.ivContent`. ListView recycles views, so by the time the callback fires that ImageView may belong to another message. I'll tag `ivContent` with `msg.getId()` under the `R.id.iv_content` key at bind time. The callback then loads only if the tag still matches. The tag is boxed, so I compare using `Integer.valueOf(msg.getId()).equals(...)` and not `==`. This is cheaper than cancelling downloads and doesn't touch Glide. A stale callback just drops its result.

For custom messages in `created`, the code calls `holder.ivLoading.setVisibility` whenever `mUserInfo` is non-null. Some custom layouts probably lack that view, so I'll add a null check on `ivLoading`. The resend click only calls `sendingCustom(finalHolder, msg)`, which updates the UI. I'll also build a `MessageSendingOptions` with read receipt enabled and call `JMessageClient.sendMessage`. I still need to check whether `sendingCustom` already sends anything, so the message isn't sent twice.

In the queue-draining method, after the queue is trimmed, `sendNextImgMsg(firstMsg)` runs every time the queue is not empty. A caller passing a message that is not the queue head would start sending the head again, even though it may already be in flight. I'll send only when `msg` is null or `firstMsg == msg`, and still call `notifyDataSetChanged`. I need to check what callers pass here.

Tests should cover these cases:
- a thumbnail callback arriving after the row is rebound to another message must not change the view;
- resend must call `sendMessage` once;
- completing a message that is not the head must not trigger `sendNextImgMsg`.